Starting a new game gives the player only the first hero, and the four-member party never forms because no game data brings the others in. Several things also go wrong in battle. The fixed maps draw with no background under their tiles. The board can start drawing and steering a battle before that battle is fully set up. Fire still carries out an action on an invalid target. The generated room layout is not visible to the code that reads it. A new game should start with the full party, and battles should look and respond correctly.

Today resetGame builds a single Unit of type 0 and adds it to playerUnits, plus its attackAnim and moveAnim to actorPool. The scripts that would bring the other members into the party are not part of the game's data, so the party never grows past one. I'll loop over types 0 to 3 and create each hero the same way, using the type for both the third and fourth constructor arguments. I'll set spawnFlag to 0 on each, which is how opcode 5 leaves a joined unit, so the heroes look like properly joined members. A test should check that a fresh game has four player units in type order and eight entries in actorPool.

In the image-marking code for the fixed maps, the current step only rewrites flag 35 to 1 when it is already non-zero. That marks nothing new, and image 25 is never flagged. The background drawn under every tile of those maps is image 25, so it has to be marked unconditionally. I'll drop the step for flag 35 and always set battleImageFlags[25]. The branch for a negative checkpointId, which marks images 55 to 70, stays as it is.

The battle setup sets cutsceneActive before startBattle and buildSpriteTables. It also sets it before the loop that scales baseStats from stats.values. Once that flag is on, the board probably starts drawing and handling input for the battle, so a frame can see half-built sprite tables or stats that are not yet scaled. I'll set the flag only after the stat loop, just before resetBattle. Guarding each draw path separately would spread the same check around, so moving the flag is the simpler fix. I still need to check whether startBattle or buildSpriteTables read cutsceneActive themselves. If they do, the later assignment changes what they do.

In the fire handling, the check tests canMoveHere, but the decision is whether the chosen target is acceptable. That is what targetInvalid tracks. As it stands, fire can go through on an invalid target, or be refused on a valid one that happens to be a legal move square. I'll switch the condition to !targetInvalid and keep the two-press sync with moveCount and lastLevelId unchanged. A test should press fire on an invalid target and confirm that no action runs.

Finally, the room generator fills a fresh roomGrid on each pass of its do loop. Code that reads the layout through animDefs probably still sees an old or empty array. I'll assign the new array to both names in the same statement, so every retry of the loop keeps them in step. I'll also check that nothing writes to animDefs expecting it to be separate storage.